When a ClickableTextView has more than one clickable range, only one of them gets the default colour and default font; the others look like plain text unless the caller passes a colour or font override. Every clickable range should be styled the same way. Also, refreshing the clickable text must never leave the view empty: if no styled text can be built, the plain text should stay visible.

Right now the span list for each clickable range falls back to the shared `colorSpan` and `fontSpan` fields whenever `params.clickableTextColor` or `params.fontRes` is null. A Spannable keeps one range per span object, so setting the same instance again moves it instead of adding a second range. Only the range set last keeps the default colour and typeface. The fix is to build a fresh `ForegroundColorSpan` and a fresh default `CustomTypefaceSpan` for every range, through small factory helpers. I am keeping the shared `colorSpan` for one thing only: reading its `foregroundColor` for the underline fallback. Reading a value never attaches that object to the text, so that use is fine. The comment next to the font fallback needs to say why a new span is made each time. The helpers and the fields they build from probably need adjusting elsewhere in the class.

Separately, `setupClickableText` passes the result of `setupTextSpan` straight to `setText`. That result can be null, and a null would clear the view. Falling back to the resolved `text` keeps the current content on screen.

Tests should cover two things. With two clickable ranges and no overrides, both ranges must carry a colour span and a font span. And when no styled text comes back, the view must keep its text.